Dialog types are passed to SweetAlertDialog as bare integers, such as 6 for the date pickers in the consumption filter popup and 1, 2, 3 and 5 elsewhere. A reader cannot tell what kind of dialog each one is, and a wrong number goes unnoticed. Each call should say its dialog kind by name and behave the same as now.

In the consumption filter popup, both the start-date and the end-date pickers build a SweetAlertDialog with the literal 6 and then call setCustomFrame with a calendar. The 6 is the custom-frame type, but only someone who knows the library can tell that. The other call sites work the same way: 3 for warnings, 2 for success, 1 for errors, and 5 for the progress dialog in RxFragmentView, which needs a comment to explain it. I will swap each literal for the library's named constant, CUSTOM_FRAME_TYPE here, so the value does not change and neither does behaviour. I considered local constants or an enum wrapper, but that duplicates what SweetAlertDialog already exposes and could drift out of step with it.

The same swap applies to the restaurant fragments, MealInfoDialog, the order activities, and the initAlertDialog(int) and changeAlertType call sites. I will also grep for any other bare numbers passed to those methods. No new test is needed, because the constants compile to the same ints. A quick manual check that both date pickers still open with the calendar frame is enough.